The sales-schedule repository that collects downloadable resources is hard to read and maintain. Its method signatures and query calls use single-letter names (such as `io.reactivex.g`, `.j()`, `.h()`, `.a()`) whose meaning is unclear. They do not match the repository interface, which now returns RxJava `Single`, or the named query API that neighbouring repositories use. The class also lacks the disposal-status check that other repositories now answer. I want this class to compile against the current interface and models, read clearly, and keep exactly the same download-list and database-update behaviour.

Today every public method other than `dispose()` returns `io.reactivex.g<...>` built through `g.create` with a dedicated OnSubscribe class. `getSalesSchedules` uses `TransactionSyncOnSubscribe`, `getActiveSalesSchedules` uses `SaveFlagOnSubscribe`, and `deleteAllSalesSchedules` uses `TransactionOnSubscribe`. `collectResourceChanges` takes an `io.reactivex.h` emitter and builds a list of `TargetVenueResult.TargetPaths`. It talks to the database through calls like `selectFromConcertStage().j()`, `updateConcertStage().h(...).j(...).a()` and `updateQuery.a(updateQuery.b.h, "=", ...)`. The interface now declares `io.reactivex.Single`, and `GoodsRepository` already uses readable query calls such as `toList()` and `execute()`, so this class no longer lines up with its surroundings.

I'll switch every signature to `Single` and every emitter to `SingleEmitter`. I'll also rename the query calls to their readable forms: `valueOrNull`, `toList`, `idEq`, `imageLocalVersion`, `iconLocalVersion`, `where(updateQuery.schema.localId, ...)`, `remoteId` and `execute`. The nested result type becomes `TargetEntry`, and `ResourceCache` is now imported from its checkout package. The updater's call becomes `getPermissions()`, and I'll update the doc comment that refers to it. `GoodsRepository` gains `isDisposed()` alongside `dispose()`, so `BaseRepository` probably requires it now. I'll add it here too, delegating to `disposables.isDisposed()`.

For three methods I'd rather not keep the wrapper classes, because their names no longer describe what they do. `SaveFlagOnSubscribe` only forwards to `collectResourceChanges`, so a lambda `emitter -> collectResourceChanges(forceRefresh, emitter)` says that directly. `getSalesSchedules` becomes a lambda that runs `CollectConcertStagesRunnable` inside `database.transactionSync`. `deleteAllSalesSchedules` runs `ResetConcertStageRunnable` in `transactionSync` and then emits `ResultCode.Success`. I'll keep the remaining OnSubscribe classes, such as `UpdateAppInfoFieldJOnSubscribe` and `LoadDictionaryOnSubscribe`, since they carry real logic. They just need to implement the `Single` subscribe interface. Rewriting them all inline would make this class much larger for no gain.

The behaviour inside `collectResourceChanges` must not move. The stage image is queued when the file is missing, or when `imageLocalVersion < imageVersion`, and the local version is written at queue time. Category icons are queued on version alone when `iconPath` is non-empty. Goods images compare `remoteId < updateDate` and then write `updateDate` into `remoteId`. In refresh mode the subscription to the updater goes into `disposables` and `CacheCleanupConsumer` delivers the result; otherwise the result is emitted with success true. One edge case is `deleteAllSalesSchedules`. Success is emitted only after `transactionSync` returns, and a throw from the transaction should probably reach the subscriber as an error through `Single.create`, which is worth checking.

Several other places have to agree with this class. The interface already does. `CacheCleanupConsumer` has to accept a `SingleEmitter`. `CollectConcertStagesRunnable` and `ResetConcertStageRunnable` must take the arguments I pass them. The updater type has to expose `getPermissions()` returning something subscribable. `TargetVenueResult` needs the renamed nested type, and the query builders need the named setters. I still need to check each of these.

A test should pin down the non-refresh path of `getActiveSalesSchedules(false)`. A stage with a lower local version and a category icon with an empty path should produce exactly one stage entry and success true, and the stage's local version should be updated. A goods image with `remoteId` below `updateDate` should be queued and have `remoteId` set. `deleteAllSalesSchedules()` should emit `Success`. After `dispose()`, `isDisposed()` should report true.